The home screen misbehaves in three ways. After a rotation, the recreated home loses its pager pages and its tile actions. The pager keeps advancing on its timer after the user has moved to another section such as Noticias. A home entry that has no images breaks the pager instead of showing its texts. Home should survive rotation intact, stop paging when it is left, and show texts even when there are no images.

Today HomeViewPagerFragment holds its text and image URL in plain fields that only newInstance sets, so a page the system recreates comes back empty. The adapter is a FragmentPagerAdapter that always returns POSITION_NONE, and it re-attaches old fragments by tag rather than calling getItem again. HomeFragment receives loadable and menuable from outside, so a recreated instance probably has them null and its tiles fail. The countdown that moves vpHome is never cancelled when the view goes away, so it keeps ticking after navigation. getItem takes images.get(position % images.size()), and with an empty list that is a modulo by zero. HomeFragment also calls getImages().get(0) without a check.

My plan is to save text and imageUrl in onSaveInstanceState and restore them in onCreate. I keep the factory rather than moving to an arguments bundle. I switch to FragmentStatePagerAdapter so that POSITION_NONE really rebuilds the pages. In onCreateView I fall back to the host activity for loadable and menuable. I cancel coundDown in onDestroyView, pass a null image when the list is empty, and guard the ivHome load. Separately, getErrorDialog should get the real result code rather than 999999. The tests should cover recreating the root, checking the schedule text, the pager text and that the news tile opens "Noticias". They should check that the pager stays on item 0 after leaving home and idling. They should also check that an entry whose images array is emptied in the server data still shows its text.